In the map data editor, after opening or merging a map, the initial-checkpoint dropdown often fails to show the new map's checkpoints. It stays blank or stale until something forces a relayout. Also, when the loaded map has no water, the water height field can still be editable. The checkpoint choices should refresh visibly after a load, and the water height field should be enabled only when water is enabled.

Right now the load action calls WorldEditor.loadMap and then immediately calls updateCheckpointList inside the same callback. The load probably triggers other updates that aren't finished yet, so the checkpoint list may be built from partially updated state. The rebuild also removes the old StringConstantEditor and adds a new one to checkpointEditorLoc. Adding a component to an already-displayed container doesn't lay it out or paint it, so the new editor can be invisible until something else triggers a relayout. I plan two fixes. First, defer updateCheckpointList with SwingUtilities.invokeLater so it runs after the current event work settles. Second, call revalidate and repaint on checkpointEditorLoc after the new editor is added. I prefer this to revalidating the whole panel because only that container changes. Reusing the existing editor and just swapping its choices would need changes to StringConstantEditor, and I'd rather not touch that class.

Separately, the method that copies map data into the editors sets waterEnabledEditor but leaves waterZEditor's enabled state alone. So I'll set waterZEditor enabled exactly when data.waterZ is non-null. A test should load a map with different checkpoints and confirm the dropdown lists them. It should also check that waterZEditor is disabled after loading a map with a null waterZ.